The screenshot test that starts every launcher entry renders on a fixed phone-sized screen, and it visits entries in whatever order the package manager returns them. We want screens taken at the default device configuration. The editor's own entry should always come first, followed by the community module's, so the shot numbering stays predictable and the main app leads the set.

Right now StartApp runs under Robolectric with native graphics and a class-level config that forces the qualifiers "w360dp-h640dp-xhdpi". It builds a launcher intent scoped to the application's package, then queries matching activities. It walks the resulting list, launching each entry and saving numbered screens under target/screens. The list order comes straight from queryIntentActivities, and I don't think that order is guaranteed. With more than one launcher entry, probably the editor plus a community module, the numbered shots can map to different activities from run to run.

I drop the Config annotation and its import so the default device qualifiers apply. Before the loop I sort entries so that activity class names starting with "com.talviria" come first. Comparing on the negated boolean puts false, the matching names, ahead of true. Since List.sort is stable, the relative order inside each group stays as the query returned it. That is enough to pin the editor first without hard-coding a full class name. A check should confirm that shot one is the editor's activity. The other project files that change with this still need a look.